Submitting the new-account form with an empty name moves focus back to the name field, but the user sees no message there. The field's focus listener wipes the error as soon as it gains focus. The name field should show the name-and-surname error so the user knows what to fix.

Today an empty name sends focus to the name field, but the field comes up with no error text. The sign-up test even documents this: its comment says the focus listener clears the error. The most likely order is that the error is set first and focus is requested afterwards. The listener then fires on focus gain and clears the error. I need to check the activity to confirm that order and to see what the listener is for. It probably clears stale errors while the user is editing.

Removing the listener outright would leave errors stuck while the user types. The smaller fix is to set error_name_surname after the focus moves, or to have the listener keep an error that the submit has just set. The password and email checks should not change.

In the test, I'll rewrite the comment and wait until the name field has focus. Then I'll assert that til_account_edit_name shows error_name_surname. That pins down that the message survives the focus change.